In the target library screen, the field that holds the libraries passed in through the "FaceLibraryList" extra and the local list of checked libraries built in the confirm handler are both named `list1`. The local one shadows the field, and a comment had to be added just to warn about it. Anyone reading the confirm handler or the response handler can easily mix up "libraries preselected for this student" with "libraries the user just checked". Please give them distinct, descriptive names so the code is readable and safe to edit. Behaviour must not change.

Right now the activity reads the serialized "FaceLibraryList" extra into a field called `list1`. The read is wrapped in a try/catch that swallows failures, so a missing or wrong-typed extra leaves the field null. When the library list comes back from the server, the response handler replaces `list` with the service response. If `list1` is non-null, it marks each loaded library checked when its id `TextUtils.equals` the id of any preselected entry. Separately, the `sure_add_face` click case declares its own local `List<TargetLibraryBean.ServiceResponseBean> list1`, collects the checked items into it, and uses its size to decide between the "请选择目标库" toast and posting the library ids. The two `list1`s even have different element types, and the only thing guarding against confusion is a comment about the shadowing.

This is purely a naming problem, so I rename rather than restructure. The field becomes `studentLibraries`, since it holds the libraries the student already belongs to. The local becomes `checkedLibraries`, since it holds what the user ticked on this screen. I could have dropped the local list and tested `library_ids` for emptiness instead, because both lists are filled in the same loop. But that quietly changes the code's shape, and the aim here is a no-behaviour-change cleanup. Keeping the local under a clear name is the conservative choice. Once the names no longer collide, the comment about shadowing goes away. The comment in `onCreate` about the swallowed exception stays, reworded to mention the new field name.

Every use has to be updated together: the assignment in `onCreate`, the field declaration, the null check and the nested loop in the response handler, and the add and size check in the confirm handler. If I miss a field reference, the compiler will catch it. What the compiler would not catch is the current risk that a reference in the confirm case silently binds to the local instead of the field, and removing the shadow removes that risk. The extra key "FaceLibraryList" is untouched, so callers are unaffected. I still need to check that nothing else refers to the private field by name.

Behaviour should be identical. A test should pin down three things. With a preselected list, matching ids come back checked after loading. With the extra absent, nothing is preselected. Confirming with nothing checked shows the toast, while confirming with some items checked sends their ids in list order.